Printer drivers built on the common abstract printer base each have to supply their own status and control methods from the printer interface, even when the device reports no live status. Give them shared, sensible defaults so such drivers need not repeat them.

Today AbstractPrinter implements FiscalPrinter3 but provides only connection basics such as isConnected, which is true when serialPort is non-null and open. The status queries (isPrinting, isBusy, isCoverOpen, isError, isOffline, isLocked), getStatus3, and the cancel and stop controls are left to each subclass. I want the base class to carry defaults that fit a device that gives no live status. It should look idle and ready, with isPrinting, isBusy, isCoverOpen, isError and isLocked all false. isOffline should be the inverse of isConnected, so a closed or missing port still reads as offline. getStatus3 returns DiscountMode3.DISCOUNT_IN_VALUE_1, matching what SpoofPrinter reports. Drivers that can query the hardware override these methods.

For cancel and stop, returning quietly would mislead callers. Instead they throw ReceiptHandledException with a Polish message saying the printer does not support the action. Subclasses that already implement these methods probably need a check that their signatures still line up with the base and the interface. A test should pin down that isOffline follows the port state, both when serialPort is null and when it is closed, and that cancel and stop throw.